A new game cannot be played through from the main menu. Picking a hero on the portrait grid, walking the map and saving all need to work. Quest slot state is not ready when a campaign starts. The map's exit and route lookups do not follow the node the hero is actually walking to. The portrait grid handles key timing poorly. After a restart, a saved game is never offered under Continue. I want New game → choose hero → travel → save → restart → Continue to work end to end, so the game can be driven and checked headless.

The quest slot arrays start out null: cardSuits, cardRanks, cardTargets, cardStates, cardDepths, cardRankAlt, iconIds, cardLayers and pileSlots. The comments describe them as per-slot data. Quest id, progression state, stage and current value are each one entry per slot. cardLayers is a row of objectives per slot, indexed by questProgress, and isObjectiveActive only reads it while progress is below 4. pileSlots holds an experience and a gold reward per quest. Nothing I'm about to touch allocates them, so the first code that writes a slot on a fresh campaign probably fails. I'll give each a fixed size at declaration: three slots, four objectives per slot for cardLayers, and two rewards for pileSlots. That matches what the comments say they hold. Allocating inside new-game setup would also work, but then every other entry path would have to remember to do it. I should still check that nothing elsewhere resets these fields to null or relies on them being null.

Map travel has two variables for one idea. exitIndex, hasVisitedRouteToTarget and swapInGateCompanion all compare against travelTarget. headerA is documented as the target node of the current step, which is the node the player is travelling to. travelTarget is probably never kept in step with that, so exitIndex scans the four exits of activeSide.location for the wrong value. When no exit matches, the loop ends with direction 4, and the exit stays at location * 4. I'll drop travelTarget, use headerA everywhere, and move its explanation into headerA's comment so there is only one source of truth. One edge case: headerA is -1 when there is no step. In that case exitIndex still falls through to direction 4. That is the same no-match behaviour as before, so nothing new breaks there.

On the grid input path, the branch after the 200-tick debounce currently runs whenever enough time has passed since lastInputTime, even when input is 0. It then reads keyCodeDown and applies a row or column step. Adding input != 0 to that condition means the cursor only moves on a real key. Otherwise it probably reprocesses stale state every frame once the debounce expires.

Continue is gated on gameStarted (condition 47). At startup nothing reads the saved game, because requestRefresh presets resourceMask to 2, which covers the settings only. I'll preset it to 2 | 8 so the saved game is loaded too. At the end of the load routine, where savedStats is defaulted, I'll set gameStarted to true. That is sound because only a started campaign ever writes a record, since saveState needs the hero, so finding one means a campaign exists. The risk is an empty or broken store. I need to confirm that the load routine only reaches that point after a record has actually been read, not on the path where none exists. Otherwise Continue would show with nothing behind it.

Other changes: swapInGateCompanion's comment and the exitIndex doc example need to mention headerA instead of travelTarget. Every remaining reference to the removed field has to go.

A test should start the emulator headless with in-memory record storage. On a first run it should assert that New game is the first menu entry. It should then move RIGHT and DOWN on the portrait grid and check the chosen hero's name, kind, level and gameStarted. After that it should travel between known nodes and assert activeSide.location after each step. It should also check that a move toward an unknown node or a direction with no road leaves the hero where it is. Finally it should save, restart, and check that Continue is offered and restores the campaign. A second test that triggers a route event into a battle would exercise the slot arrays and map lookups further.